When a profile picture comes from a non-content URI, such as a file URI, and is not the camera's photo, its rotation is read from the EXIF data of the camera's temporary file. That gives a wrong orientation or fails outright. The rotation should come from the picked image itself.

In the rotation logic, content URIs other than the camera's imageUri get their orientation from the MediaStore ORIENTATION column. Everything else goes to the else branch, which builds an ExifInterface from imagePath. That is right only for the camera capture. A file-scheme image picked from elsewhere reads EXIF from whatever is at imagePath. That may be a stale earlier photo, or nothing, and then constructing the ExifInterface probably throws. The existing comment says outright that it assumes imagePath is the uploaded image.

I'll keep the branch structure and choose the EXIF source per URI: imagePath when uri equals imageUri, otherwise uri.path. The alternative would be to route non-camera URIs through the content resolver, but uri.path is the smaller fix and matches how file URIs work. One edge case needs a look: uri.path can be null or point to an unreadable path for odd schemes, so I should check how that surfaces. I'll also update the comment. A test should give a file URI whose EXIF says rotate 90, with a different imagePath, and check that the rotation comes out as 90.